The summon-button code in SecondInterface still uses an older mix of calls: GameState.isUnlocked, ActionQueue.setActionState, ActionQueue.refresh, and an initView hook. Other callers use differently named variants of the same calls (setState, enqueue, save, flush). These should use one shared set of GameState, ActionQueue and lifecycle calls everywhere, so the code builds again and feature 12's button state is recorded and saved the same way on every path.

Today updateSummonButton handles two cases. If feature 12 fails the GameState check, it sets action 12 to state 0 and calls ActionQueue.refresh. Otherwise it runs the countdown. When the time runs out it sets state 2 with setActionState and rebinds the button from itemViews. CountdownTask2 and RechargeResultCallback reach the same slot through setState and save, and SyncResponseHandler uses enqueue and then flush. That makes three spellings for one operation. I am moving every caller onto the single record call plus flush, and onto the shared GameState predicate. I am not keeping aliases, because they would let the spellings drift apart again. The dialog setup in initView probably has to become onStarted to match what ToggleTask now calls.

The predicate is the risky part. The comment still says "while feature 12 is locked", so I need to check that the new check keeps the same truth sense. If it doesn't, the state 0 and state 2 branches swap. A test should pin down two things. When the predicate is false, action 12 is recorded as 0 and flushed. When the time reaches zero, state 2 is recorded and the button is bound.